When leaving the castle level screen, whether with Back or through the app's own return path, PageCastello opens, but the level screen stays in the back stack. Pressing Back from PageCastello then returns to the stale level screen, which may show a level from before an upgrade. Leaving should close it.

Right now onBackPressed delegates to tornaIndietro. That method stops the music with fermaMusica and starts PageCastello through a fresh Intent, but it never finishes the current activity. Each trip out of PageCastelloLivello therefore stacks a new PageCastello on top of the old level screen. PageCastello reloads the stored castle level because it is a new instance, yet Back from there returns to the old level page and its outdated state, for example after an upgrade from level 1 to 2. The fix is to call finish() right after startActivity inside tornaIndietro. Putting it there rather than only in onBackPressed covers every caller of tornaIndietro. I am not switching to Intent flags such as CLEAR_TOP, because the intent is only that this screen goes away.

The Javadoc on onBackPressed still says the activity is not finished, so it needs updating. In CastelloTest, the upgrade scenario should assert that livello.isFinishing() is true once the confirm dialog is accepted and before PageCastello is opened. That pins down that the level screen is closed rather than left behind.